The countdown code in AdvView's timer uses the opaque local names message1 and message3 for the timer messages. A reader cannot tell from the name which one starts the countdown and which one schedules the following tick. Give them names that say what each message does, without changing how the countdown behaves.

In the handler, each tick decrements the remaining seconds and updates skipText with "跳过 " plus the remaining count. While getRemainingSeconds() is above 1, it obtains a what=1 message and posts it with a 1000 ms delay. Otherwise it calls jumpToMain(). Separately, inside a callback that returns false, a what=1 message is sent with no delay, which the comment says is where the countdown starts. Both locals are called messageN, which hides the fact that one is the first tick and the other is a repeat. The numbering also has a gap, which suggests a message2 that may or may not exist. I'll rename them nextTick and firstTick to match their roles.

This is a rename of local variables only. The message codes, the delay, the sendMessage versus sendMessageDelayed choice and the threshold all stay as they are. Because the names are method-local, nothing outside these two spots needs updating. Existing countdown tests, if any, should pass without changes. What matters is that the first tick still fires immediately and each later tick fires after one second.